In the Settings screen's deactivation-time dialog, the four rows that each pair a checkbox with its label are held in local variables named termsLayout1 through termsLayout4. The name suggests a terms-and-conditions row, probably carried over from another dialog, and it misleads anyone reading or changing this code. The rows are really the selectable options for how long to deactivate, and the stored choices are "1", "4", "8" hours or "0". The variables should be renamed to describe what they hold. What users see and how the dialog behaves must not change at all.

The method builds a dialog from four checkbox/label pairs. Each pair gets its own horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and centered gravity. The checkbox goes in first and the text view second. Later in the method all four containers are added to toggleLayout in order, and the stored "deactivateTime" value from SharePrefs decides which checkbox starts checked. The code works. The problem is only what the containers are called: termsLayout1 to termsLayout4.

"Terms" has nothing to do with these rows. They are the deactivation choices, not a terms-of-use agreement. The name most likely came from copying a block that built a terms row with a checkbox and a label. Once that happens, a reader reasonably expects acceptance logic or legal text nearby, and could wrongly conclude the dialog gates something on agreement. Since Settings is a large class with many similar hand-built dialogs, an honest name for each local matters for anyone scanning it.

I'm going with optionLayout1 through optionLayout4. It says each container is one selectable option and keeps the numeric suffix, so each still lines up with checkbox1/textView1, checkbox2/textView2, and so on. I considered a bigger cleanup: a helper that builds one option row, or a loop over an array of checkboxes. The four nearly identical blocks clearly invite that. But it would change structure, affect how the listeners refer to specific checkboxes, and make the change harder to review. I'll keep this a pure rename with no change in behaviour and leave any refactor for separate work.

The renamed variables are locals, declared final so they can be captured by inner listeners if needed. I need to replace every reference inside this method. That means each declaration, its setLayoutParams, setGravity and the two addView calls, plus the four toggleLayout.addView calls near the end. If I miss any reference, the compiler will catch it because the old name won't resolve. Before finishing I'll search the method, including any anonymous listener bodies, for a leftover termsLayout. Other methods in Settings may have their own termsLayout locals for a real terms dialog. Those are separate scopes, so I must not touch them, and I'll check that the replace stays inside this method.

Nothing else needs to change. The layout parameters, gravity, the order of children inside each row, and the order rows are added to toggleLayout all stay exactly as they are. The text sizes, the SharePrefs lookup for "deactivateTime", and the checkbox restore logic are untouched. mainLayout still receives contentLayout, and exitlay still receives imgExit with pLp, so the dialog's structure and appearance are the same.

Testing is mostly about confirming nothing changed. The project has to compile, which proves every reference was updated. A manual or UI check of the dialog should show four centered rows, each a checkbox followed by its label, in the same order. The previously stored "deactivateTime" value, for example "1", should still pre-check the matching box. Choosing a different option should still save and restore as it did before.